In the question list, the details section header shows whenever the question's details have any items. It should instead show only when the question's correct answer carries at least one question image. The header then appears only when there is actually something to present under it.

Today the builder adds the card item and the item from ComposableLambda3, both of which depend on the question. It then computes a collection from ixleTorQuestionUI.getDetails().items. When the question is null, that collection is null. When it is non-null and non-empty, a SectionHeaderContent item is added. The condition is keyed on the wrong data: the header introduces the answer-sheet images, so it should depend on getCorrectAnswer().questionImagesUrl.

I keep the existing null-check and emptiness guard and only change where the collection comes from. That way a null question still skips the header while the other question-dependent items are added as before. I update the comment to match. I should check that getCorrectAnswer() cannot return null for a non-null question, because this code dereferences it directly. A test should pin three cases: the header appears with a non-empty image list, and is absent when that list is empty or the question is null.